The child-node links are wired backwards. For a node under a ParentNode, the field named previousSibling holds the node after it, and nextSibling holds the node before it. As a result, getPreviousSiblingNode walks toward the last child and getNextSiblingNode walks toward the first. Every forward walk has to call the "previous" accessor, and code that trusts the names walks the wrong way. I want previous and next to mean what they say everywhere, with no change in document order, traversal results, or insertion and removal behaviour.

Today ParentNode builds its list by putting the following node into previousSibling and the preceding node into nextSibling. Node5 documents this inversion in a comment on the fields. The accessors simply return their fields. So every forward loop in ParentNode, including the length sum, accept, the child counter, appendText, clone, the field check, and the first-non-text search, starts at getFirstChild and steps with getPreviousSiblingNode. The one backward search, for the last non-text child, steps with getNextSiblingNode. The code works, but only because every caller is written in the inverted vocabulary. Anyone reading a loop has to remember the trick, and new callers get it wrong.

I could fix only the comment and leave the storage alone. That would keep the trap for every future caller, and the getPreviousSiblingOfType/getNextSiblingOfType and getAdjacentSibling helpers in Node5 would still read backwards. Swapping only the accessor bodies would also be wrong. It would leave the fields themselves misnamed, and the linking code in ParentNode would still set previousSibling to the following node. So I change the storage: previousSibling holds the node before, and nextSibling holds the node after. The accessors keep returning their own fields. Every place that links or walks is then flipped to match.

The linking code needs the most care. In addChildLast, the former last child becomes the new child's previousSibling and gets the new child as its nextSibling. insertBeforeNode reads the reference's stored previous sibling; if that is null, the insertion becomes firstChild. insertAfterNode reads the stored next sibling; if that is null, the insertion becomes lastChild. When removing the first child, firstChild moves to the stored next sibling, whose previous link is cleared. In the middle case, the neighbour before the child must exist, and a null neighbour after it means the child was last, so lastChild falls back. Both links are cleared on the detached child and in clone, so the order of those two assignments doesn't matter. The empty-list paths set both links to null before firstChild is assigned.

The traversal loops switch to getNextSiblingNode, and the last-non-text search switches to getPreviousSiblingNode. The iterator advance and the type2 fallback in the child search also move to getNextSiblingNode. The moveRange loops in ParentNode read the following node before relinking, and that stays true; they just read it through the correctly named accessor. getLeadingNode and getTrailingNode in Node5 flip too, as do the two sibling-of-type helpers and getAdjacentSibling.

Callers outside this class have to move with it. BookmarkFinder, NodeCursor2, XamlWriter, DocumentRangeWriter and NodeInserter2 all step through siblings and need the opposite accessor so that each keeps its current behaviour. Other files change as well, and I still need to check every remaining call site of both accessors, and any direct reads of the fields, for the same flip. Comments in ParentNode that still describe the old orientation also need a pass, so they stop pointing readers at the inverted model.

A test should append three children A, B and C. It should then check that A's getNextSiblingNode is B and C's is null, that A's getPreviousSiblingNode is null and C's is B, and that firstChild and lastChild are correct. It should remove the first, middle and last child in turn and check the links and the end pointers each time. It should call insertBeforeNode on the first child and insertAfterNode on the last child, and check that firstChild and lastChild update. It should run a visitor that detaches the current child and confirm the walk still reaches the rest. It should confirm that text, child counts, clone order and the sibling-of-type searches give the same results as before.